Several Robolectric test classes each carry their own private helpers for clicking an item in a list or grid component and for reading the items it holds. The copies have drifted. One click helper passes no view and does not let the looper run afterwards, so callers must remember to idle by hand. The readers also differ: some go through the AdapterView, others through its adapter. I want one shared way to click an item and one shared way to read a component's items. Every test should click and read lists the same way, and the duplicated code should go.

Right now SelfHostedSiteTest has a private static clickItem(Device, Object, int). It casts the component's view to an AdapterView. It calls performItemClick with the child at position minus getFirstVisiblePosition, then idles the device. It also has a private items(Object) that walks the AdapterView itself with getCount and getItemAtPosition. SearchTest has its own grid(Object), which reads through getAdapter(). Its clickItem(Object, int) passes a null view and does not idle, which is why a test there follows it with an explicit device.idle(). TitleAndPlayerTest calls clickItem and items too, and imports AdapterView and ArrayList, probably for its own copies of the same helpers.

The underlying problem is duplication that has already diverged. A click with a null view is not the same as a real tap on the child row. Leaving the idle to the caller is an easy thing to forget. Both helpers need the component's view, and every test already holds a Device and reaches that view through Device.view. So Device is the natural home for them.

I'll put clickItem on Device as an instance method, because it needs to idle that device's looper afterwards. It keeps the SelfHostedSiteTest behaviour: the real child view at the adjusted index, then idle. items becomes a static method on Device, since it needs only the view. Tests can then import it statically and keep writing items(...) as before. For items I'll read through getAdapter() with getCount and getItem, as SearchTest's grid did, and drop getItemAtPosition. That makes the reader depend only on the adapter's contents. A test waiting on a list's contents would otherwise also depend on the AdapterView's own state.

One edge case: getChildAt can return null when the position has not been laid out. That is the state SearchTest's null-view click lived with all along. performItemClick still dispatches to the listener with the position and id, so the click handlers these tests care about should still fire. The id passed is the position, as today. It is worth a look whether any handler reads the id as something else.

Beyond this class, SearchTest switches its grid calls to items and its clickItem calls to device.clickItem. The trailing device.idle() after that click goes away, because the new method already idles. TitleAndPlayerTest switches to device.clickItem, imports Device.items statically, and drops its now unused AdapterView and ArrayList imports. In this class, openPoster and the category, site, episode and search-entry tests all call device.clickItem. The AdapterView import goes too. I should check whether ArrayList is still used by titles or anything else before removing it. Other test classes may carry similar copies and need the same sweep.

No new test is needed. The existing ones pin this down. Clicking category 2 must still load 首尔恋人 first. Cycling sites 1 to 8 must still set each default site and list address. Clicking an episode must still open the player on the address its line gives. Search results must still equal the expected title lists once they are read through the adapter. If any of these break, the shared helpers differ in behaviour from a copy they replaced.